The clock-in assist screen's listener still calls the adapter by its old method names for toggling limit mode and refreshing the list of selected administrators. The adapter's API has been renamed, so these calls no longer match and the screen needs to work again with the new adapter.

Right now the listener talks to `activity.adapter` through `setLimitMode` and `setAdmins`. It flips `isLimitMode` when action is 2. When action is 0, it removes the entry at `position` from `selectedAdmins` if that index exists, and pushes the updated list back. If that empties the list, it switches limit mode off and pushes that too. The adapter now exposes the same behaviour as `setEditable` and `setCheckInPersons`, so I point every call site at those names and leave the surrounding logic as it is. That covers the toggle branch, the refresh after removal, and the reset when the list becomes empty.

The null checks on the adapter and the size bound on `position` stay unchanged. Other callers of the old method names in the project, probably including the activity's own setup, still need a look so nothing references methods that no longer exist. A test should check that toggling limit mode reaches the adapter's editable state. It should also check that removing the last admin both refreshes the list and turns editing off.